The news flash tab fills the lists behind its two RecyclerViews (the type tabs and the news items) from background worker threads, while the main thread only hears about it afterwards. During a refresh or load-more the adapter's data can therefore change under the RecyclerView before anyone calls notifyDataSetChanged. The item count can jump unannounced, and RecyclerView can hit inconsistency crashes. I want the shown lists to change only on the main thread, at the moment the adapter is notified. Until then the old items should stay visible. The behaviour users see after each fetch should otherwise stay the same.

Right now GetFastNewsType clears mList and adds every parsed KuaiXunTitleInfo, plus the leading "全部" entry, from inside run(). It then sends a bare message to mHandler. The two GetFastNews paths do the same with mList2: the refresh path clears it after a successful response and appends, and the load-more path appends. The handlers only toggle views, finish the pull layout, start the news fetch and call notifyDataSetChanged. So between the worker's first mutation and the main thread processing the message, the adapter reports a size that RecyclerView was never told about. That is the classic source of "inconsistency detected" crashes, and of a count that visibly changes early.

The cure I want is for the workers to stop touching shared state. Each worker builds a local ArrayList and hands it over in msg.obj via obtainMessage(what, list).sendToTarget(). The handler does the clear/addAll right next to its notifyDataSetChanged. I prefer this to synchronizing on the lists or wrapping them in a concurrent collection. Locking would not help, because RecyclerView reads the adapter whenever it lays out and does not take my lock. What matters is that mutation and notification happen together on the main thread. The handlers already exist for exactly that hand-off, so passing the payload through them is the smallest step. The casts from msg.obj are unchecked, but each handler only receives one element type, so that is acceptable.

The cases need care so that behaviour does not drift. For the type list, both outcomes now carry a list: the parsed types plus "全部" on success, or just "全部" on failure or an exception. So both case 1 and case 2 of mHandler replace mList. Case 2 did not notify the adapter before, so I add a notify there, or the lone "全部" tab would never be drawn. For the refresh path, a successful but empty response used to leave mList2 cleared by the worker. I keep that by sending case 2 with the empty list. Case 2 clears and notifies only when obj is non-null. The non-success branch still sends an empty message, and as before it leaves the current items alone.

Load-more needs a different check. Its emptiness test used mList2.size() after the worker had appended. Now the new items sit in the local list, so the test becomes mList2.size() + list.size() > 0. The worker still reads mList2's size, but it only reads it and never changes it. The jsonArray.length() == 0 check still routes to case 3 unchanged, and case 1 of mKuaiXunHandler2 appends the delivered list before finishing the load.

Some code elsewhere may rely on the worker having filled mList2 early. The earlier-item counting that produces the "有1条新快讯内容" toast is one example. I need to confirm that it runs in or after the handler's addAll and not in the worker. The existing test comment that says the worker fills the list should be reworded to say the main thread takes the news in.

A test should pin the ordering down. It should load one item and note the fragment, then answer the next GetFastNews with two items and call refresh(). It should let the main looper run briefly, wait until mKuaiXunHandler holds a pending message 1, and assert that the adapter still reports 1. After that it waits for 2. That needs the test to reach mKuaiXunHandler, and whether the field is visible from the test's package still needs a look.